When a user has denied the video-picking permission for good, we show a dialog offering to open the app settings. Cancelling that dialog probably leaves the JS caller with no answer. Declining should report -1, as a single denial does. Choosing settings should still open them on a later call.

Today, a first denial in AllModule.startAndroidChooseVideo calls back with code -1. A second denial shows the dialog with the permissions_open_tips text, and its positive button (android:id/button1) opens ACTION_APPLICATION_DETAILS_SETTINGS. The negative button (android:id/button2) probably only dismisses the dialog, so the pending callback never fires and the page waits forever. I want cancelling to send -1 through the same callback. That is the code a single denial already uses, so the JS side needs no new case to handle. A fresh code would mean new handling in the page for no gain. The compress path likely needs the same check. Its test now expects -1 after a single denial, and the settings dialog once the permission is denied for good.

The test should prove three things. Cancelling the dialog delivers exactly -1. A fresh call after that still works: it probably goes straight to the dialog without a new system prompt. Tapping the positive button on that call still starts the settings activity. The cancel path must not leave stale state that stops the next call from showing the dialog or opening settings.